The region state bit tests in LayeredPolygonBorder and the various JIDE UI delegates use bare hex literals such as 0x10, 2, 4, 8 and 1. Readers cannot tell which flag each literal means, and a mismatch is easy to introduce. Each check should read as the state it represents, such as "selected", with behaviour unchanged.

In LayeredPolygonBorder, the code shifts a selected tab towards the tab area when `(regionState & 0x10) != 0`. The offset comes from `CezannePropertiesTabbedPaneTab.SELECTED_TAB_OFFSET`. The same 0x10 "selected" bit is set by hand in the tabbed pane tab UI, the button and chevron UIs, the gripper, the side pane renderer and the table cell renderer. Those places also hardcode 2 for rollover, 4 for pressed, 8 for focused and 1 for disabled. Because the border's check depends on the tab UI setting exactly the same bit, I want both sides to use one named constant from CezanneState instead of copying a magic number.

This file only needs the CezanneState import and the swapped condition. The constant has to equal 0x10 so that rendering does not change. The 0x20 bits stay as literals because they mean different things per component, such as the default button or a hidden title bar. A test should confirm that a tab whose state has the selected flag still gets the SELECTED_TAB_OFFSET shift, and that an unselected tab does not.